This activity and several sibling screens reach the project's shared helpers through short, cryptic names. Schedulers come from b_2.c() and i.a.x.a.a_2.a(), logging goes through a_2.c.b(...), and the upload part is typed as w.b_2. AppUtils and PopupHelper are imported from packages that differ from screen to screen. That makes the code hard to read, hard to review and easy to get wrong. I want these screens to use the real library types and one shared location for the common helpers, with no change in behaviour, so the code is maintainable again.

Right now, when a supervision opinion is saved, the opinion text and a timestamp go into the SuperviseBean and the bean is logged as JSON through a_2.c.b. Then saveSupervise runs with subscribeOn(b_2.c()) and observeOn(i.a.x.a.a_2.a()), and the result goes to SupervisionSubscriber. recognizeAudio builds a w.b_2 with AppUtils.createFilePart and sends it to asrAudio with the same scheduler pair. The names are unclear on their own. Judging by how they are used, and by the sibling fragment that already pairs i.a.e0.b_2.c() with AndroidSchedulers.mainThread(), they are the RxJava IO scheduler, the Android main-thread scheduler, a Timber-style logger and an OkHttp MultipartBody.Part. So I can replace them one for one with Schedulers.io(), AndroidSchedulers.mainThread(), Timber.d and MultipartBody.Part. The threading and the payload stay exactly as they are.

The other option is to keep the cryptic imports and only rename the local variables. That does nothing for the real problem, which is that every screen reaches different copies of the same helpers. Examples are core.common.AppUtils here, app.common.AppUtils and app.grid.base.util.AppUtils elsewhere, and PopupHelper under audio, record or popup subpackages. So I am moving this file to app.util.AppUtils and app.util.popup.PopupHelper, as the sibling screens are doing. That means app.util.AppUtils must really provide createFilePart returning MultipartBody.Part, and still needs a look to confirm it does. The PopupHelper in app.util.popup also has to expose whatever this activity calls on it.

On edge cases: I am keeping the empty Object[] argument to Timber.d. The logged message is user-entered JSON, though, and if Timber formats even with empty args, a percent sign in the opinion could cause trouble. I think it probably skips formatting, but I should check. For verification, the module should compile with no leftover short-name imports. A check should also confirm that saveSupervise and asrAudio still subscribe on IO and deliver to the subscribers on the main thread.